SearchPosAdapter and several related activities and adapters carry redundant qualifiers: explicit `this.` on property access, `this@Activity` labels, fully qualified class names, and outer-class prefixes on nested types. The noise makes the code harder to read. The wanted result is identical behaviour, written in plain idiomatic Kotlin.

In SearchPosAdapter, `clearSearchPos`, `updateSearchPos` and `removeSearchPos` all reach the backing list through `this.dataArticle`, even though `dataArticle` is a constructor property and nothing local shadows it in those methods. Dropping `this.` leaves the same mutations and the same `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged(position, dataArticle.size)` calls in the same order.

The same cleanup applies elsewhere. The QR activities use `this@QRActivity` and `this@QRPosActivity` and call `this.findViewById`. PosAdapter writes `PosAdapter.ViewHolder` in its own overrides. PosActivity fully qualifies `PosPresenter`, and its comment says the property of that name hides the class. I drop that qualifier too, but `PosPresenter(this)` could then resolve to the property instead of the class, so it still needs a compile check. I would not rename the property here. None of this should change behaviour, so a build plus a quick check that search results update, clear and remove correctly is enough.